The Retrofit instance in AuthRetrofitModule uses a Moshi converter that has no Kotlin-aware adapters, so Kotlin data classes without generated adapters can fail to parse or lose defaults. Responses should deserialize correctly, consistently with the app's other network modules.

Right now provideRetrofit in AuthRetrofitModule builds Retrofit with MoshiConverterFactory.create() and no arguments. That gives a plain Moshi instance. Without a Kotlin adapter, Moshi falls back to its reflective class adapter, which does not understand Kotlin constructors. Default parameter values and non-null properties are then probably not handled the way the Kotlin DTOs expect. The other network modules have the same problem, so the fix should be identical everywhere. That includes the places that build a bare Moshi to parse error bodies.

I'll pass a Moshi built with KotlinJsonAdapterFactory into MoshiConverterFactory.create and import Moshi and the reflect factory. The other option is codegen with @JsonClass, but that means annotating every model and adding kapt or ksp. The reflective factory works without touching the models. The build needs the moshi-kotlin dependency, and that still needs checking. A test should decode a response with a missing optional field and confirm the Kotlin default is applied, and that a missing required non-null field fails.